The QR scan screen opened from the account tab has only one test, and that test grants the camera and storage up front. Nothing checks what happens when the user refuses the camera. Now that permission requests go through a real dialog flow, a refusal needs its own coverage. The screen should ask for the camera alone, not storage, when it opens. When the camera is refused, it should show the "permission not granted" message, leave the viewfinder unbound and stay open rather than closing. Otherwise a regression here goes unnoticed.

The first test here, aUsersCodeReadFromAnImageOpensThatContact, reaches the scan screen in six steps. It logs in, opens the account tab, clicks iv_scan, waits for the started activity, then grants CAMERA and READ_EXTERNAL_STORAGE before building QRScanActivity from that intent. Because both permissions are held before the activity is created, the test only ever covers the path where everything is already allowed. Permission requests in the app now appear to go through PermissionX for real. The avatar picker and the web view's location prompt are moving onto it, and the avatar test now has to grant storage before it picks. So the scan screen's refusal path is real behaviour that nothing pins down.

I want a second test that reaches the same screen with nothing granted. Copying those setup steps would mean two copies of the navigation to keep in sync. Instead I'll move them into a private helper that takes the permissions to grant as varargs and returns the built activity. The existing test then calls it with CAMERA and READ_EXTERNAL_STORAGE and keeps exactly its old setup. The new test calls it with no arguments. Because the vararg spreads into grantPermissions, an empty call simply grants nothing.

In the new test I first read the shadow activity's lastRequestedPermission and assert it asks for exactly CAMERA. That shows storage isn't requested when the screen opens; it probably belongs to the gallery button only. Then I answer as the system dialog would. I call onRequestPermissionsResult with the same request code and permissions, and PERMISSION_DENIED. Echoing the request code matters: a made-up code would likely never reach the requester. The result may be handled on a later main-thread pass, so I idle the main looper before asserting.

After the refusal I check three things. The latest toast text must equal the string for biz_permission_not_granted, the same resource the avatar screen uses when storage is refused. The PreviewView with id viewfinderView must have no controller, meaning no camera was bound after the denial. And the activity must not be finishing, since a refusal should leave the user on the screen, not drop them back to the tab. Checking the controller rather than some internal flag keeps the test about what the user sees. It also holds if the binding code is reorganised.

This needs new imports: PackageManager for the denied constant, Looper, PreviewView, ShadowToast and assertNull. The first test's own variable for the application is still used further down to read the clipboard and file paths, so it stays in that test. If QRScanActivity doesn't yet show that toast or avoid binding on denial, it needs a look alongside this. The test's purpose is to make sure that behaviour holds.